The settings activity has leftover unused locals in `onCreate`: an Intent it never reads, and a SwitchPreference it looks up in the "off" branch and then ignores. These add noise and IDE warnings. The cleanup should remove them and leave the activity working exactly as before.

In `MainActivity.onCreate`, `ti` is assigned from `getIntent()` and never used. In the else branch, `sp` is cast from the `on_off` preference and then dropped. The only thing that branch actually does is call the ConfigProvider with "trun off". Neither local feeds into anything. The `findPreference` lookup has no side effect: if the `on_off` key were ever missing it would just return null, and since the cast of null doesn't throw, deleting it changes nothing visible. I'm removing both lines rather than putting `sp` to use, for example by syncing the switch state, because that would be a behaviour change and this is only a cleanup.

The same sweep removes the unused locals in the Xposed hook classes. That covers `pkgName` in `handleLoadPackage`, and `s` plus the redundant zero-then-0.5f scale initialisation in `drawableFromBitmap`. No test is really needed beyond confirming the app builds and the on/off provider call still fires.